The More screen's back icon and policy card send their clicks through shared, index-numbered dispatchers. For the policy card, that means the claim-routing logic is hidden inside a large switch case. We want this routing readable and reachable in its own place, with behaviour unchanged, so it is easier to maintain next to the home screen's copy.

Today MoreFragment gives iconBack a FragmentClickDispatcher and gives layoutPolicyInfo a ClickDispatcher built from the binding and the fragment. In ClickDispatcher, case 21 casts target and arg back to PolicyDetailBinding5 and MoreFragment. It then takes home's selectedPolicy and stores it as the cached pair. After that it switches on the status string. Surrender, Paid, Maturity and Claim In Progress open the status fragment. The listed claimable statuses go to HomeToTordeDexDirections, or to the step-one screen for "Health Insurance". Unknown statuses do nothing.

I'll move that body into a named listener in app.navigation that has a static route method. Case 21 then only delegates to it, so any remaining users of the dispatcher keep the same behaviour without a second copy of the table. AppUtils gets a setSelectedPolicy helper that stores the pair, falling back to index 0 when selectedIndex's value is null. The back icon just calls navigateUp() through a lambda, and the FragmentClickDispatcher import goes.

Tests should pin each status to its destination, the health-versus-other split, the no-op for an unknown status, and that the cached pair is updated before navigation.